The free outcall consultation list gets its pagination backwards. When a page comes back full, the list says nothing more remains. When a page comes back short, it keeps offering to load more. The list should keep loading while pages are full and stop after a short page, so users see every consultation.

In the success branch, the callback updates the total text and `totalPage`. It then compares `fragment.items.size()` against `fragment.pageSize`. If they are equal it sets `hasMore` to false, and otherwise to true, and the comment above says the same thing. That is inverted. A full page, such as 20 items returned for a page size of 20, means more data may follow. A short page means the end has been reached. As it stands, load-more stops after the first full page and keeps firing after a partial one.

The fix is to swap the two assignments and correct the comment. I am keeping the size-versus-pageSize test rather than switching to `totalPage`, because that is the check the code already uses. The failure branch still sets `hasMore` to true so a retry stays possible. One edge case remains: an exact multiple of `pageSize` costs one extra request that returns empty or short. Whether `items` holds only this page or the whole accumulated list still needs a look. A test should cover full, short and empty pages.